When the update download comes back with an unsuccessful HTTP response, the update dialog still creates or empties the target file before noticing the failure. A failed response should leave the file alone and simply report that nothing was saved, so the dialog can offer the download again.

In onResponse, the try-with-resources opens both the response body stream and a FileOutputStream on the target file before it checks response.isSuccessful(). Opening the FileOutputStream truncates or creates the file, so an error response, such as a server error, leaves an empty file on disk even though saved stays false and the result is null. Any earlier copy at that path is wiped. The fix is to test isSuccessful() first and only open the streams inside that branch. That is simpler than deleting the file afterwards, which would still destroy any existing content. The IOException handler can just leave saved false, and I'll comment that the dialog offers the download again.

One edge case remains. An IOException in the middle of the copy still leaves a partial file, and that stays as it is here. response.close() still runs after the branch in both paths. A test should feed a non-successful response and check two things: a file already at the path is left unchanged (or none is created), and the result passed on is null. A successful response should still write the full body and return the file.